On the apply-for-class screen, the entered code is lost when Android destroys and recreates the activity, for example on a configuration change or process death. The value should be saved with the instance state so it survives the recreation and the user does not have to re-enter it.

ApplyForClassActivity stores `code` in the bundle from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. That variant is only called for activities that declare a persistable mode in the manifest. Ordinary activities get the single-argument `onSaveInstanceState(Bundle)` instead, so in practice `KEY_CODE` is never written and `code` comes back null after recreation. The fix is to override the one-argument version, keep the `super` call and `putString(KEY_CODE, code)`, and drop the now-unused `PersistableBundle` import. I don't want to opt the activity into persistable mode, because that changes its lifecycle semantics just to fix a mistaken signature.

The restore side, where the activity reads `KEY_CODE` from `savedInstanceState`, probably already exists and needs no change, but I should confirm it reads from the normal bundle. A null `code` is fine, since `putString` accepts null. A test should set a code, recreate the activity, for example with ActivityScenario.recreate, and assert that the code is still present.